The "view info" menu action on the package list still calls the authenticated GET request helper by an unclear old name, getUrlWithToken. Other callers are moving to one consistent name, and this call site has to match so the code builds and stays readable.

Right now ViewInfoMenuListener builds the package URL from the id stored at parent.position in the activity's packages list. It passes that URL, Activity_PackList.accessToken and a PackListCallback to the ApiRequests singleton through getUrlWithToken. The helper names across the app are being changed to clearer ones. Other call sites now use getWithToken for the same kind of token-bearing GET, so this listener has to use that name too. I only change the method name. The URL, the token, the callback and the IOException handling stay the same.

I'm leaving the stale-position concern from the comment alone. Here the id still comes from packages at the stored position, and fixing that is a separate task. I should probably check that getWithToken has the same parameters and the same behaviour as the old helper. A test should confirm that tapping the menu item sends one GET to the package endpoint with the access token and hands the response to PackListCallback.